The password settings screen's top-level composable body refers to several types by their full package path inline, for example toolbar.TopBars, buttons.ActionButton, kotlin.Unit and kotlin.jvm.functions.Function3. This makes the invoke method noisy and harder to read than the sibling composable classes, which are being moved to plain imports. I want this class cleaned up the same way: short type names with proper imports and no change in behaviour. That keeps the screen code consistent and easier to review.

Right now n_2 already imports ElteroStrings, PasswordSettingsViewModelState and common.Strings. It still spells out four other types in full. The class header implements kotlin.jvm.functions.Function3<Object, Object, Object, Object>. Inside invoke, the top bar call goes through toolbar.TopBars.topBar, the done button through buttons.ActionButton.l, and the method returns kotlin.Unit.INSTANCE. Nothing is wrong functionally; it is just inconsistent with the rest of the file and with the other classes where the same cleanup is happening.

The fix is purely lexical. I add imports for buttons.ActionButton, kotlin.Unit, kotlin.jvm.functions.Function3 and toolbar.TopBars, then shorten each use site. Every argument list stays exactly as it is, including the trailing int flags on ActionButton.l and the nulls and zeros passed to topBar.

Before shortening, I need to check that none of these simple names clash with anything else in scope. The x package might hold its own class called Unit or TopBars, and the other imports could bring in a same-named type. A quick search of the package settles that. I could use a wildcard import instead, but explicit single-type imports match what the neighbouring files are doing, and they avoid pulling in unexpected names.

No behaviour changes, so there is nothing new to test. The check that matters is that the project still compiles. If there is a screen-level test that renders the password settings screen, it should keep passing unchanged.